The happening-now screen's binding does not match its layout. The banner slot is still typed as the old QualaRio banner binding, while other screens (contest viewpager, leaderboard, main tabs) now use the shared loading-state binding. The screen also has no pull-to-refresh. The binding should match the current layout, so the banner works like it does elsewhere and users can swipe down to reload the feed.

Right now HappeningNowFragmentBinding holds tabLayout, header, emptyView, contentContainer, viewPager, noDataLayout and a qualaRioBanner field typed as QualaRioBannerBinding. Every piece comes in through the constructor and is stored as a final field. Sibling bindings such as ContestViewpagerBinding and LeaderboardFragBinding are moving their qualaRioBanner to LoadingStateBinding, so the banner include is probably the shared loading-state layout now. Leaving this one on the old type would break the generated subclass or the fragment code that inflates it. The layout also gains a SwipeRefreshLayout, and the binding has no field for it yet.

I will change the field and constructor parameter type to LoadingStateBinding and keep the name qualaRioBanner, so fragment code that reads binding.qualaRioBanner still compiles, as long as it only uses members that LoadingStateBinding also has. I will add a final swipeRefresh field, pass it as the last constructor parameter and assign it there. Because the signature changes, the concrete implementation that calls this constructor has to pass the new view in the right order, and the fragment has to wire up the refresh listener. Both still need a look. A test should inflate the fragment and check that swipeRefresh and qualaRioBanner are non-null and of the expected types.